Several classes check Android versions and connectivity network types with bare numbers, such as SDK_INT compared to 19, 21 or 22, and network type 0 or 2 passed to ConnectivityManager calls. Readers have to remember what each number means, and the surrounding comments are the only clue. The code should use the framework's named version codes and network-type constants everywhere these checks appear, so the intent is clear and lint can reason about the calls. Behaviour must not change on any API level: every branch has to fire on exactly the same releases as today.

In WapPushReceiver, every version gate is a literal. The route setup returns early when SDK_INT is at least 21. The SIM serial lookup needs at least 22 plus READ_PHONE_STATE. Notifications are shown below 19, or at 19 and above only when the app is the default SMS app. downloadPendingMessages waits for the MMS network when SDK_INT is at most 19, and inside the worker it picks the search layout and download path with a check for at least 21 and another for at most 19. The network code is the same. requestRouteToHost gets type 2, startUsingNetworkFeature gets type 0 with "enableMMS", and getNetworkInfo gets 2. Nothing here is broken. It is just hard to read, and it is the sort of thing lint flags.

The fix is to swap each literal for the Build.VERSION_CODES or ConnectivityManager constant with the same value. 19 becomes KITKAT, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 0 becomes TYPE_MOBILE and 2 becomes TYPE_MOBILE_MMS. In the other classes, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. That covers ApnResolver's multi-SIM and carrier URI checks, AppUtils' RTL, real-size, emulated-storage and ad gates, and MoPubInterstitialLoader's early error. These are static final ints, so the compiler inlines them. Older devices that lack a constant's name at runtime therefore still work, and the bytecode comparisons stay the same. That is why a straight substitution is enough. I considered wrapping the checks in helpers like isLollipopOrLater(), but that adds a new layer and scatters the meaning again. Inline named constants read well next to the comments that are already there.

The main risk is getting an operator or a value wrong, so I keep every comparison operator exactly as it is. "<= 19" becomes "<= KITKAT" and not "< LOLLIPOP", because those differ at API 20. The redundant "SDK_INT >= 19" inside the notification condition also stays. It could be dropped, but this change is about naming only, and simplifying the logic belongs in a separate step. The same caution covers the gap between the "<= KITKAT" and ">= LOLLIPOP" branches in downloadPendingMessages. Today, API 20 falls into neither branch of that search setup. Renaming the constants does not touch that, and whether it is intended still needs a look on its own.

For network types, I confirm that the literal 0 passed to startUsingNetworkFeature really is meant as TYPE_MOBILE, and that each 2 is TYPE_MOBILE_MMS. The "enableMMS" feature string together with type 0 matches the usual pattern for bringing up MMS on old releases. TYPE_MOBILE_MMS is deprecated on newer platforms, so the named form may bring up deprecation warnings that the literal hid. Those calls only run on pre-Lollipop paths, so I accept the warnings and do not suppress them widely.

Besides this file, I go through ApnResolver, AppUtils, MoPubInterstitialLoader and any other classes with raw SDK_INT comparisons, so the codebase is consistent and no bare number is left behind. Comments that mention "API 21" or "4.2+" still make sense next to the constants, and I leave them as they are. I also check that every touched file already imports android.os.Build and android.net.ConnectivityManager where it needs to.

A test should check that branch selection is the same at the boundary levels. Under a runner that can set SDK_INT, it should cover 16, 17, 19, 20, 21 and 22 for the gates in these classes. For example, the route request returns early from 21, and pending downloads wait for the network only up to 19. A quick check that the constants equal the values they replace would also catch any slip in the mapping.